In the app drawer background colour picker, a hue chosen while the colour is white does not stick. Raising the saturation afterwards should give that hue at full strength. Users expect the hue slider position to keep its meaning, not snap back.

The picker is probably deriving its hue from the current colour each time a slider changes. White carries no hue, so it reads back as 0. Moving the hue bar to 200 while saturation is 0 leaves the colour visibly white. Raising saturation then rebuilds the colour from that lost hue instead of from 200. The fix is likely to treat the hue slider's own position as the source of truth when rebuilding the colour, rather than converting the stored colour back to HSV. Greys and black lose their hue the same way, so the fix should cover them too, not only the white case.

In the test, I open the picker through gridbackground, set color_picker_hue's progress to 200, and pick 255 on color_picker_sat. It then checks that DRAWERCLR holds Color.HSVToColor of hue 200 with saturation 1 and value 1. That check pins down that the moved hue survives onto white.